The test export tool produces wrong XML on newer JDKs. Test input parameters from `@Parameterized.Parameter` fields and `@ALM(parameter = ...)` constructor arguments, and output parameters from `@OutputParameters`, come out missing or with stray quotes. Newer runtimes print annotations differently from older ones. The exported parameter names should be the same, unquoted, whichever Java version runs the tool.

Reflector reads these parameters by parsing `Annotation.toString()`. The field check only matches text containing `org.junit.runners.Parameterized$Parameter(value`. Newer JDKs print the nested type with a dot, as in `@org.junit.runners.Parameterized.Parameter(1)`, and leave out `value=` for a single value member, so parameterized fields are never recognized. Likewise `@OutputParameters` can print as `({"token", "role"})` with no `=` at all. The current `parts.length > 1` guard then returns nothing. String values such as the `@ALM` name now keep their double quotes.

Parsing reflection output is fragile, but I want a small fix that handles both formats rather than a rewrite. I'll match the Parameter annotation with a regex that allows `$` or `.` before `Parameter`. The index starts after whichever of `(` or `=` comes later. For output names I'll take the last `=`-separated part, which is the whole text when there is no `=`. Then I strip the brackets and braces through `trimBrackets` and `trimCurlyBrackets`, and remove quotes from each name and from the ALM name. Names that contain `=`, `,` or quotes would still break this, and that is acceptable for identifiers. The JarFileLoader classpath split also needs to use `File.pathSeparator`. A test should pack sample classes into a jar and export them. It should check that field parameters come out ordered by index (`user`, `password`), that constructor ALM names and output names appear unquoted, and that a class with two public parameterized constructors is exported without input parameters.